Clearing genre flags needs to walk the genre rows and collect each genre id that is not in the set of ids to keep. The shared coroutine body class only runs the server locator's two bodies, and its invoke takes a coroutine scope, so it cannot serve as a per-row callback. It should also handle this collector, so genre cleanup can find the stale ids.

Right now CoroutineTask implements suspend (CoroutineScope) -> Unit. Kind 27 hands a found host to KodiServerLocator.addHost, and every other kind falls through to the kind 28 resolve-and-report body. LibraryDatabaseUpdater.clearGenreFlags probably needs a row callback for QueryRunner.forEachRow, which likely takes suspend (RowReader) -> Unit, as SuspendWorker and BackgroundTaskContinuation do. I widen the parameter to Any?. Function types are contravariant in their parameter, so suspend (Any?) -> Unit still fits where a suspend (CoroutineScope) -> Unit is expected, and it also fits where a row reader is expected. The ServerLocatorListener launch sites should still compile, but I still need to check them. I could write a separate class, but this one already merges bodies by kind, so I add kind 11. I also add a constructor for two captures that sets third to null.

Kind 11 has to be tested before kind 27. Otherwise it would fall into the else branch and run the kind 28 body. The id comes from loadLong(0) as a boxed Long, so the kept set must hold Longs. With Ints, contains would never match and every id would be collected. A test should feed rows with ids both inside and outside the kept set. It should check that only the outside ids are appended, in row order, and that kinds 27 and 28 behave as before.